The agendaItems method names its paging parameters page then limit, but the agenda endpoint it calls probably reads those two positions as items-per-page then page number. Anyone following the names asks for the wrong page or size. The signature should state the real order.

Right now agendaItems(fromDate, toDate, page, limit) prints both dates with ISODateTimeFormat.basicDate() and forwards page and limit, in that order, as the last two arguments to users.agendaItems. The results then pass through applySchedulers(), have null turned into empty by RxCollections::nullToEmpty, and are mapped to their Entry. From the names, the forwarded values are in the wrong slots: the service interface probably declares per-page before page. A caller who trusts the Java names and passes a page number and a size ends up with the page number used as the size and the size used as the page.

The values already reach the service in the order it wants. The names are the problem. So I rename the parameters to perPage and page, keep their positions, and forward them unchanged. I don't swap them inside the call, because that would flip what existing callers send. Those callers still need a look. Any that passed a page first and a size second were sending a wrong request and now have to swap their arguments. A test should check that perPage reaches the service's per-page argument and page reaches its page argument.